When the user switches books, a delayed position sync for the previous book can still run on the executor. It then jumps the main view to that old book's saved position inside the newly opened book, or runs while a book is loading. A sync should only affect the book that is still open.

Right now syncPosition runs on the executor and reads the saved position for the Book it was given. It compares that with reader.getSlotPosition for the main slot and moves the view when they differ. Nothing checks that the book is still the one the reader shows. A queued sync for a book the user has already left can therefore move the new book's view to a stale position and save progress against the wrong book. It can also run while a book is midway through loading.

I plan two changes. I'll make syncPosition synchronized, and I'll add a check that returns early unless book.equals(reader.getBook()). Synchronizing only helps if the book-loading path holds the same monitor, so I still need to check that path and probably make it synchronized too. That way the open-book check cannot race with a switch. I prefer this to cancelling pending tasks, because the check is cheap and also covers tasks that have already started. A test should queue a sync for book A, open book B, and then verify that B's position and saved progress stay unchanged.